The batch screen's network calls need attention. Each time it fetches the batch list or sends a join request, it builds a brand-new Volley request queue from the fragment's context. That wastes threads over repeated refreshes and breaks if the fragment has no context at that moment. Both endpoints also use plain http. The screen should reuse a single app-wide queue and call the same endpoints over https, with no change to the data it sends or handles.

Right now getBatchData and the send-request path in AllBatches each call Volley.newRequestQueue(getContext()) and add one StringRequest to it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so pull-to-refresh keeps piling up queues. getContext() can also return null if either request is started after the fragment detaches. I'd rather not stop and recreate a queue per request, or hold a queue per fragment. Instead I'll route both calls through one application-level queue exposed from DUMRMaster, which already provides applicationContext to other fragments. BatchesList, Referals, ResourcePoint and SyllabusStudent get the same treatment so every screen shares that instance. I still need to check that the accessor builds its queue lazily from the application context and that this class can reach DUMRMaster without a new import.

The URLs for allBatches.php and sendRequest.php move from http to https. Methods, POST params, setShouldCache(false) and the response handling stay the same, and the unused Volley toolbox import goes. One edge case: the server has to answer those paths over https, or both calls will land in the existing error listeners. A test should check that repeated refreshes reuse the same queue instance, and that requests target the https URLs. It should also confirm that a request started while the fragment is detaching no longer throws from queue creation.